When someone views my profile, the visitors row on my profile page only shows the new visitor if a visitor record already exists in the local database. Today nothing on the device creates that record when the visit happens elsewhere. The backend sends an IM notice of each visit, and the app should pick it up so the row updates on its own. The row should then read "New visitors: 1", and a non-member who taps it should still reach the visit-limit screen.

Right now visitorsAreLimitedForNonMembers signs up a second user and has him call getPro on my uid, so the backend registers the visit. The test then builds a NewVisitorModel by hand, with myId, friendId and the current time, and saves it through UserConfigs.getUserDao() before launching. That hand-written save is the only reason the row says "1 new visitors". It hides the real gap: the app never turns the backend's IM notice of a visit into a visitor record. I don't want to paper over that in the test. I want the app to handle the notice, so the test drops the manual save, launches, waits for IM with ChatTest.waitForIm(screen), and expects the row text "New visitors: 1". Tapping the row should still open VisitLimitActivity, and that screen should show visit_limit_total with "1". The NewVisitorModel import can go.

Elsewhere, the visit notice now lands in the inbox alongside ordinary chat messages. In FriendsTest, viewing Lin's profile before sending a friend request means his inbox probably gets the notice first. So polling for the first message and checking its body is no longer enough. A helper, receivedUntil, waits until the expected text "hi from Lin" turns up. The string-resource wording for the visitors row needs a look so that it matches "New visitors: 1". The test should pin down that one visit, delivered only over IM, shows as count 1 both on the row and on the limit screen.